The test Javadoc comments in SettingsTest, and in the other test classes, open with issue-tracker references such as "Issue 30:", "Issue 30.2:" and "Issue 36.1:". These numbers mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks, in plain words. Scenario tags like "P1", "E3" or "I3" stay, because they name the test plan's cases rather than tickets. No test should change.

In SettingsTest four Javadoc comments carry issue numbers. The Clear data test's second sentence starts with "Issue 36.1:". The dialogs test starts with "Issue 30:". The dark theme test starts with "Issue 30.2:". The theme-after-restart test starts with "Issue 36.2:". Each reference sits in front of a sentence that already says what the test checks, so it adds nothing for someone reading the test. I will delete the prefix and capitalise the word that follows it, so each comment still reads as a full sentence. The "P1 Clear data" tag stays, because it names a scenario in the test plan, not a ticket.

The same cleanup is needed in the other test classes. Some references there are written in the middle of a sentence, for example "a custom one (2 hours, issue 30.4)", "(issue 48.2)" and "E1, E3 (issues 38.1, 42.1)". In those places I will remove only the issue reference and leave the E or I tag and the rest of the sentence untouched. A blanket search-and-delete could break the grammar of those sentences, so I will edit them one by one. Afterwards I will search the whole project again for "issue" in comments to catch anything missed.

Only comments change, so no code, annotation or assertion is affected and there is nothing new to test. The existing test suite should still compile and pass exactly as before.